When the home list swaps the items after the rail for four loading shimmers, the adapter gets the wrong change notification. The count is too small and it describes changed rows rather than removed and inserted ones. As a result, RecyclerView can show stale rows or hit inconsistency errors. The adapter should be told exactly what was removed and what was added.

Right now the code removes everything from rvIndex to the end of objects and then appends four shimmer cards. After that it calls notifyItemRangeChanged(rvIndex, itemCount - rvIndex - 1), where itemCount is read after the shimmers are already in. Take the case in the existing comment: ten items with the rail at index 2. Seven rows are removed and four are added, yet only three are reported as changed. The count is off by one, it ignores that the list got shorter, and "changed" is the wrong kind of event when the row count moves. That mismatch is what breaks the adapter's bookkeeping.

I'll record removedCount as itemCount - rvIndex before the removal. Then I'll send notifyItemRangeRemoved(rvIndex, removedCount) followed by notifyItemRangeInserted(rvIndex, itemCount - rvIndex). This reports the real structural change. Calling notifyDataSetChanged would be simpler, but it drops animations and rebinds every row.

Edge case: when the rail isn't found, rvIndex is 0 and the whole list is replaced, and both calls still hold. Failures still land in the existing catch. A test should check that after the swap the adapter count equals rvIndex + 4, and that the remove and insert ranges match.